The retain-dialog check in WealthBoatActivity is hard to read. The stored value, the days since it was saved and the saved step are held in terse one-letter or misleading names: days, d and t. The comments repeat those letters, and one refers to DateUtil.parseDays while the code calls DateUtil.daysSince. Anyone checking the 7- and 14-day rules has to decode the names first, and the wrong function name sends readers to the wrong place. The method should read clearly, with accurate comments, and should behave exactly as it does now.

Today the method builds a key from 26, boatId and the tool's subType and reads a string from SpUtil into a variable called days. That variable actually holds the whole "step_timestamp" record, not a day count. After splitting on the underscore, d is the result of DateUtil.daysSince on the timestamp part and t is the integer step. Show mode returns false when d is 7 or less or t is 2. When d is 8 to 14 and t is 1, it prepares "2_<now>" to save, and it returns false when d is above 14. Query mode returns true when d is 7 or less, or when t is 1 and d is at most 14. The comment naming DateUtil.parseDays is simply wrong, because the code calls daysSince.

I'll rename days to saved, d to diffDay and t to step, and update the comments to match, including the correct function name. The same count_time pattern elsewhere, probably MarriageTreeActivity, already uses diffDay, and saved is a natural name there too, so matching it keeps the two readable side by side. I'm keeping each condition's form unchanged on purpose, including the d > 14 branch and the checks in query mode. Reshaping the logic would risk changing behavior during what should be a pure readability change. Any restructuring can happen separately.

Nothing outside the method depends on these local names, so no callers change. A test should pin down behavior so it stays the same across the change. It should cover an empty value, a value without an underscore, step 1 at diffDay 10 in show mode (which saves step 2), step 2 in either mode, diffDay of 7, 8, 14 and 15, and query mode returning true for step 1 at 14 days and false at 15.